Parsing a stream request fails outright when "streamType" holds a value other than HLS or DASH, such as an empty string or a typo. The parse call throws instead of returning a request. An unrecognised or missing stream type should fall back to HLS, and only "DASH" in any letter case should select DASH.

Right now StreamRequestParser.parse reads "streamType" with a default of "HLS", upper-cases it and hands it to VideoAdRequest.StreamType.valueOf. The default only applies when the key is absent. An explicit empty string, a null-like value or any word the enum does not know makes valueOf throw IllegalArgumentException. That is not a JSONException, so it probably escapes whatever error handling the callers have around parse. The enum lookup is stricter than the input deserves. I'd rather check for DASH case-insensitively and treat everything else as HLS. That never throws, matches the stated default, and avoids a try/catch around valueOf. It also avoids the upper-casing step and its locale argument.

The class comment should then say that anything other than DASH means HLS. Tests should pin down a few cases. "dash" and "DASH" yield DASH. A missing key, "", "hls" and a junk value all yield HLS without throwing. The assetKey and videoId paths keep receiving the chosen type.